In AdvGiftActivity, the adapter built for the "为您推荐" (RECOMMEND) title section is stored in a local named singleLayoutHelper4. The name misleads readers into thinking it is a layout helper, and its numbering means nothing. Give it a name that says what it is, with no change in behaviour.

bindRecommendTitleViews creates an anonymous BaseDelegateAdapter subclass for the recommend title row. It uses a LinearLayoutHelper, the vlayout_adgift_selectshop layout, an item count of 1 and VIEW_TYPE_TITLE_RECOMMEND, and sets tv_3 to "RECOMMEND" in its bind. It then appends that adapter to mAdapters. The local holding it is called singleLayoutHelper4, which is wrong on two counts. The object is an adapter, not a helper, and the "4" is probably a leftover position counter that says nothing about which section this is. I'm renaming it recommendTitleViewsAdapter so it matches the method name and reads correctly where it is added to mAdapters.

The variable is local to this method and used only in the add call, so those two places are the whole change. Other bind methods may use similar numbered names and are worth a look later, but I'm limiting this to the recommend title. Nothing about construction, the view type or the order in mAdapters changes, so no new test is needed beyond the screen still rendering the same.